The Facebook ad helper is hard to read. Almost every field, constant and method reference is spelled out with a redundant qualifier: the class name, the class-qualified outer instance, or a leading `this`. The banner container's gravity is set with a bare number that only a comment explains. The code should use plain, unqualified names wherever they resolve to the same thing, and a named gravity constant for the banner. Ad loading, showing, hiding, validity checks and every emitted event (type, event, msg) must behave exactly as before. This is a readability cleanup, not a behaviour change.

Today the helper handles three ad kinds: banner, interstitial and rewarded video. Each has a listener that builds a small map of type, event and sometimes msg and passes it to `notify` along with `mAdEvent`. `loadAd`, `showAd` and `hideAd` post work to the UI thread, and `isAdValid` and `onDestroy` run directly. Nearly every reference carries a qualifier it does not need. The listeners write `FBADHelper.this.mAdEvent` and `FBADHelper.this.AD_BANNER`. The logging uses `FBADHelper.TAG`. The static ad objects are reached as `FBADHelper.bannerAdView`, `FBADHelper.interstitialAd` and `FBADHelper.rewardedVideo`. The private methods use `this.mActivity` and `this.AD_VIEDO`-style names. In `showAd` the banner container calls `setGravity(80)`, and only a comment says that 80 means bottom.

None of this is a bug. It is noise that buries the real logic, and the bare 80 depends on that comment staying accurate. I want plain names, plus `Gravity.BOTTOM` with its import so the value explains itself. This is the same constant the comment already names.

The one place I must not simplify is the `notify` call inside the anonymous listeners. Java looks up a method name starting in the innermost class. The listener objects, and the anonymous `HashMap` subclasses, inherit `Object.notify()`. So an unqualified `notify(mAdEvent, map)` would find the no-argument version first and stop searching, and the code would fail to compile instead of reaching the helper's two-argument `notify`. `FBADHelper.this.notify` therefore stays everywhere. Only its arguments lose their qualifiers.

The other names are safe to unqualify, but I still check what each one resolves to. Inside the double-brace `HashMap` initializers, `put` must keep meaning the map's own `put`. `AD_INTERSTITIAL`, `AD_BANNER`, `AD_VIEDO` and `mAdEvent` have to fall through to the enclosing helper, which they do because the map declares nothing by those names. Inside the `Runnable`s, `loadAdImpl`, `destroyAdImpl` and `mActivity` likewise resolve to the helper, because `Runnable` declares nothing that collides. The ad fields are accessed through the class name, which suggests they are static. Dropping the prefix leaves them pointing at the same shared state, so the existing rules still hold:
- a repeated load reuses the existing object,
- the parent check stops a banner from being added twice,
- destroy nulls the field so that calling it again does nothing.

The `AD_*` constants are probably inherited from `PluginAdListener`. I will confirm there is no local variable or parameter that could shadow them in these methods. The misspelled `AD_VIEDO` keeps its name, since other code may reference it and renaming it is not part of this cleanup.

Nothing outside this file needs to change. The public methods, the listener fields and the event payloads all keep their signatures and contents. The only new dependency is the `android.view.Gravity` import.

Because the intent is zero behavioural change, a test should pin down the outputs rather than the spelling. For each ad kind and each callback, the map passed to `notify` should carry the same type string and event name as before, plus the error message on error callbacks. A shown banner's container should report bottom gravity. Showing a banner twice should add it to the frame layout only once. `isAdValid` should still treat a banner as valid as soon as its view exists, while interstitials and videos also need `isAdLoaded()`. Hiding a type, and then hiding it again, should leave its field null without throwing. A successful compile is itself a meaningful check here, because it confirms the `notify` calls still reach the helper's method and not `Object.notify()`.